On the edit social details screen, tapping save closes the screen straight away, before the server replies. If the save fails, or the server returns an error message, the user never sees it, because the error text belongs to a screen that is already gone. Network errors also leave the progress dialog up and give no feedback. The screen should stay open until the save succeeds, show server errors inline, and tell the user when saving fails.

Right now the click handler calls save_info(v) and then finish() right away. The Volley request only completes after that, so onResponse runs against a finished activity. The existing comment even admits the dialog may be gone. The error TextView is looked up with v.findViewById(R.id.error_txt). That probably fails or returns null, because error_txt is most likely not a child of the clicked button, and any exception is swallowed by an empty catch. onErrorResponse only logs, so the progress dialog stays up and the user gets no message.

My fix is to move finish() into the success branch, where Result equals "S", after the toast and after the error text is hidden. On any other result the screen stays open with txtError showing ResultMsg. I'll look up txtError with the activity's findViewById instead of the view that was clicked. The catch block should log with TAG and show a "please try again" toast instead of failing silently. I still need to check that a TAG field exists in this class. onErrorResponse should call hidePDialog() and show the same toast. I'll keep the "may already be gone" comment but drop the part about the activity being finished, since the early finish no longer happens.

A test should check these cases. A success response closes the activity. A non-"S" result keeps it open with the message visible. A network error dismisses the dialog and shows the toast.